The mockup preview screen does not build. Its image loading goes through request, option and target types that the project no longer resolves, its ViewModel creation-extras override returns a type that does not exist, and its path conversion calls a helper that is not available. As a result, previews of `content://` images and file or web paths cannot be shown at all. I want the screen to compile against the real Glide and AndroidX lifecycle APIs. It should behave as it is meant to: show a placeholder and progress spinner, then the zoomable bitmap, and hide the spinner once the image arrives.

Today `onViewCreated` in `MockupPreviewFragment` builds an options object of an unclear type `se2`, calling `e(rs.a)` and `x()`. It then reaches Glide through `com.bumptech.glide.a.b(...).b(...)` on `this.baseActivity` and casts the result to `ImageRequestManager`, and in the non-content branch casts the loaded request to `TypedRequestBuilder`. The bitmap request is held as an `ImageRequestBuilder` and handed to a `BitmapTarget` through a two-argument `into(target, builder)`. None of these names line up with what the project compiles against. The same applies to the `ViewModelCreationExtras.Defaults.INSTANCE` override and to `FilePathHelper.resolvePath`. The fix is to speak Glide's and AndroidX's public API directly.

For the options I will use `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. My reading is that `e(rs.a)` probably set a disk cache strategy, and caching everything suits a preview that may be reopened. I will drop `x()`, because I cannot say what it did and nothing in the callback relies on it. Each request becomes `Glide.with(this).asBitmap().load(...).apply(requestOptions).placeholder(R.drawable.app_img_loader)`, typed as `RequestBuilder<Bitmap>`. The `content://` branch keeps loading a parsed `Uri`, and the other branch keeps loading the string path. The `app_img_loader` placeholder stays.

I prefer `Glide.with(this)` on the fragment over `this.baseActivity`. It probably ties the request to the fragment's lifecycle rather than the activity's, so a load for a preview the user has already left gets cleared instead of landing later. That also lets me drop the `MG_BaseActivity` import. The creation-extras override switches to `androidx.lifecycle.viewmodel.CreationExtras` and returns `CreationExtras.Empty.INSTANCE`, which is the nearest match to an empty default.

The target becomes an anonymous `ImageTarget<Bitmap>`, and `into` is called with the target alone. Its ready callback is declared as `b(Object, ItemFilter)` with `@Override`. Those names are unclear, so I need to check that this really is the method the target type declares for a ready resource. If it is not, the annotation will catch the mismatch at compile time rather than leaving a silent no-op. The callback body stays as it is. It casts to `Bitmap`, returns early in effect when `imageView` or `progressBar` is null, and otherwise enables zoom, sets the image and hides the spinner with `setVisibility(8)`. That null check is still the guard for a result that arrives after the views are gone.

For the non-content branch, the path conversion moves to `FileUtils2.toFileUri`. I still need to confirm that it exists and turns a plain path into something Glide's string loader accepts. The surrounding condition on `http`/`https` I leave exactly as it stands. When `IMG_PATH` is null or empty, the existing `else` still hides the spinner straight away. This screen is probably one part of a wider effort to get the project compiling again, alongside neighbouring classes, so the build should be checked as a whole.

A test should cover four cases. A `content://` URI should end with the bitmap in the zoomable view, zoom enabled and the spinner gone. A local file path should do the same after conversion. An empty path should hide the spinner without any request being made. Leaving the fragment before the load finishes should not crash, and should not touch views that are already null.